The bridge class that connects sing-box to Android's VPN and connectivity APIs is full of bare numbers. Interface flag bits (1, 64, 8, 16, 4096), transport ids (0, 1, 3, 4), capability 11 and API level 33 appear without names, and the log tag string is repeated in each log call. Readers have to look up what each number means, and comments like "transport 4" explain nothing. I want this code to say what it means, using the platform's own names and one shared log tag. Every runtime behaviour, value and log output must stay exactly the same.

Right now `linkFlags` builds an interface flag word from literals. It starts from `64 | 1` when the interface is up, then ORs in 8 for loopback, 16 for point-to-point and 4096 for multicast. Elsewhere the network code calls `hasTransport(4)` to skip VPN networks, both in `getInterfaces` and in the default-interface monitor. The interface type comes from `hasTransport(1)`, then `(0)`, then `(3)`, and metering comes from `!hasCapability(11)`. Route exclusion is gated on `SDK_INT >= 33`. The log calls in `reload`/`start`, `stop`, the disallowed-application loop and the `updateDefaultInterface` callback all pass the literal "SingBoxBridge".

The code works. The problem is that the meaning lives only in my memory or in comments that just repeat the number. "Networks whose capabilities include transport 4" tells a reviewer nothing, and someone editing the type mapping could easily swap 0 and 1 without noticing. The platform already names every one of these values, so I will use those names rather than inventing local constants. For flags that means `OsConstants.IFF_UP`, `IFF_RUNNING`, `IFF_LOOPBACK`, `IFF_POINTOPOINT` and `IFF_MULTICAST`, which needs an import of `android.system.OsConstants`. For networks it means `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET` and `NET_CAPABILITY_NOT_METERED`. The API check becomes `Build.VERSION_CODES.TIRAMISU`.

Private constants in this class would still leave a reader checking them against the SDK. The framework names are what anyone familiar with Android expects. The `OsConstants` values are read from the runtime, but on Linux-based Android they match the values hard-coded today: UP 1, RUNNING 64, LOOPBACK 8, POINTOPOINT 16, MULTICAST 4096. So the flag word sing-box receives, such as 4161 for an up, non-loopback, multicast interface, does not change. The transport and capability constants are compile-time ints equal to the old literals, so this is purely textual.

The output type numbers 0, 1, 2 and 3 passed to `setType` are a different matter. Those are sing-box's own enumeration, not Android's, and no platform name covers them, so I leave them as numbers. I keep the comment explaining them but reword it to say Wi-Fi, cellular and ethernet in test order. The order matters for networks with several transports and must stay Wi-Fi first. Metering keeps its rule: missing capabilities count as unmetered, otherwise the network is metered when NOT_METERED is absent. The VPN check likewise only applies when `caps` is non-null.

For logging, every call switches to `TAG`. I need to check that the class declares a `TAG` holding exactly "SingBoxBridge", and declare it if it does not, because log filters probably depend on that string. The comments that referred to "transport 4" and "capability 11" need updating to name the constants, or they will read oddly next to the new code.

A test should pin down the numbers rather than the names. `linkFlags` should still return 4161 for an up, non-loopback, multicast interface, and should include 8 and 16 for loopback and point-to-point. Given mocked capabilities, the type mapping should still produce 0 for Wi-Fi, 1 for cellular, 2 for ethernet and 3 otherwise, with Wi-Fi winning over cellular. VPN networks should still be skipped, and metered should be true only when NOT_METERED is absent. Route exclusion should still run on API 33 and above only.